Several decoder routines in this module, including the ones in setWebChromeClient, reach a shared method cache and a class-lookup helper through an object named setFreezesText. That name says nothing about what the object does, so anyone reading these routines has to go look it up to see that it resolves decoder classes and caches reflected methods. The name should describe that role, and every place that reaches it should follow the new name so the module keeps compiling and nothing changes at runtime.

In setWebChromeClient the decoding loop goes back to the same helper object again and again. It reads a method cache from closeOptionsMenu and looks up an entry by an integer key such as -227177655 or 1381282073. When that lookup returns null, it calls setX with three computed arguments, gets back a type, and resolves a method from it. Every one of these calls goes through setFreezesText. That name gives no hint that the object resolves decoder classes and holds the shared cache, so readers have no anchor when they come to these call sites.

I plan to rename the object to DecoderClassResolver, which names the role it actually plays. The other option I can see is a local alias or a wrapper in each caller. I'm not doing that, because the same receiver shows up in DataFactory, setScrollIndicators1, setScrollIndicators4, setScrollIndicators5 and probably more places. A rename at the declaration, carried through to every reference, keeps one name for one thing. The member names closeOptionsMenu and setX are just as unclear, but I'm leaving them alone so this change stays limited to the owner's name and the review stays mechanical.

The main risk is a call site that gets missed and stops compiling, so I'll search the whole project for every reference to setFreezesText. I also need to check for anything that refers to the object by its string name, such as reflection or keep rules. That matters here because the code resolves classes reflectively. The arguments passed to setX, the cache keys, and the get/put pattern all stay exactly the same, so what gets resolved should not change. I also need to confirm that no Android framework symbol named setFreezesText is imported in these files in a way that depends on the old identifier.

The behaviour should be identical, so a test should show that the decoding routines give the same output before and after the rename for a fixed input. It should also show that lookups for keys like 1381282073 and -227177655 still fill the shared cache instead of failing with a missing class or method.